The device list row and its neighbours refer to Compose runtime types through opaque names such as I.c0_2 for the mutable address and name state and I.l_2.a for the empty remembered-slot marker. Anyone reading or changing the row's selection or connect logic has to guess what these are. These references should use meaningful runtime type names across the UI code, so the code is readable and consistent. Behaviour must stay exactly the same.

DeviceListItem is a four-argument lambda that fetches a BluetoothDevice by index, disables rows and picks the selected one from addressState and connected, and caches a DeviceConnectAction through rememberedValue(). The cached action is rebuilt only when inputsChanged is true or the slot holds the empty marker. Today the two state fields and the constructor parameters are typed I.c0_2, and the empty marker is written as I.l_2.a. Neither name says what it is, so the file is hard to follow even though the logic itself is fine.

I plan to name these types for what they are: MutableState for the state holders and ComposerDefaults.EMPTY for the empty slot. I will import both from the runtime package. This is better than leaving the opaque names and adding comments, because the type names then carry the meaning everywhere they appear. The renaming has to be consistent across files. DeviceConnectAction receives addressState and nameState, so its fields and constructor must take MutableState as well, or the call here stops compiling. HistoryExportScreen and ScreenContent use the same state type and empty marker, so they switch in the same pass. Their doc comments that mention I.l_2.a or c0_2 should be updated too.

The main thing to get right is that EMPTY is the very same sentinel object as before. The comparison is by reference, and a different object would make the remember check fail. Callbacks would then be rebuilt on every recomposition, or a stale action would be kept. A test should check that a row keeps the same connect action across recompositions while its device and view model are unchanged. It should also check that the action is rebuilt when the device changes, and that the selection and enabled states stay as they are.